The insurance card screens each bind to their own copy of the card header layout, and each copy uses its own view ids. The same card (QR image, scan button, benefit-note button, name, address, code, date of birth, gender, insurance code and name, valid-from and valid-to) is repeated across several screens under different names. Now that the shared layout's view ids have changed, this fragment needs to use them. The header must still fill each row with the same field, keep the same click handling, and show the scan button under the same condition as today. Nothing should change for the user.

Today this fragment gets at the card header through `binding.titleBar`, using descriptive ids. `qrImage` shows the QR bitmap, `scanButton` is made visible when `patientRecord.isChronicShared()` is false, and `benefitButton` opens the benefit note. `codeText`, `dobText`, `genderText`, `validFromText`, `validToText`, `nameText`, `addressText`, `insuranceCodeText` and `insuranceNameText` take the card's values. The included layout is being reused by several card screens, and its ids now follow one generic scheme. Once that happens, these references no longer resolve, so the fragment stops compiling. The work here is to move every reference to the matching new id without changing which value goes where.

The mapping has to match the one the other card screens use. `CardFragment` and the other insurance card fragment already map the rows this way. The QR image becomes `logoImage` and the benefit-note button becomes `button`. Address becomes `firstIcon`, code `secondIcon`, date of birth `thirdIcon`, gender `fourthIcon`, insurance code `fifthIcon`, insurance name `sixthIcon`, valid-from `seventhIcon` and valid-to `eighthIcon`. The name becomes `titleView`. The scan button is the one id those screens don't settle for me. Here it is the third clickable in the header alongside the QR image and the benefit button, and it goes to `iconImage`. I'll follow that scheme exactly, because a swapped pair such as seventh and eighth would compile cleanly and quietly put the dates in the wrong rows. I could keep the old names by giving the layout descriptive ids again. But the other screens are moving to the shared names, and one layout can't serve both schemes, so I adapt the fragment to the layout.

The logic stays as it is. The QR bitmap is set only when `createQrCode` returns non-null, so a failed encode leaves whatever image was there. The expiry string is split on "-", and the valid-from and valid-to rows are written only when there are exactly two parts. Any other shape leaves those two rows untouched. When `getHealthInsurance()` is null, the two insurance rows are cleared explicitly so a previous card's values do not linger. The name row still uses `setText`, while the others use `setTextRight`. The scan button is still only made visible, never hidden, so the layout default applies for chronic-shared records.

Beyond this file, the `onClick` handler probably switches on view ids. It still needs a look to confirm that it compares against the new ids for the QR image, scan button and benefit button. If it doesn't, clicks will silently do nothing. Any other code or layout that references the old id names from this header also needs checking.

A test should load a card with distinct values in every field and assert that each one lands in the row mapped above. It should cover an expiry with exactly two parts, and one without, where the date rows must stay as they were. It should cover a null health insurance, where the fifth and sixth rows are emptied. It should check that the scan button becomes visible only when the record is not chronic-shared. Finally, it should check that tapping the QR image, scan button and benefit button each still triggers its action.